In the LDAP binary editors test class, the three tests for the key-material holder (PKCS#12 import, PEM import, CRL file choice) each repeat the same setup and teardown. Each one adds a person with the ldapKeyMaterialHolder class, opens its properties dialog, takes the attribute table, stops editing, closes with OK, waits for the saved entry, and cancels and deletes in a finally block. Only the editor steps and the saved-entry check differ. The shared part should live in one place, so each test reads as just its editing steps and its expectation, and later editor tests can be added without copying it again.

Today each of the three key-material tests has the same frame. It calls EntryDialogs.addPerson with a display name and "objectClass: ldapKeyMaterialHolder", then opens the properties dialog through EntryDialogs.openProperties and EntryDialogs.node, and gets the JTable from EditorDialogs.attributeTable. After the test-specific editor work it asserts EditorDialogs.stopEditing(table), closes the dialog with "OK", and calls EditorDialogs.waitForSaved with a predicate on the entry. A finally block calls EntryDialogs.cancelAndDelete(d, dn). Only three things change from test to test: the editor steps on the table, the predicate, and the person name ("Key Holder", "Pem Holder", "Crl Holder"). The waitForSaved description also differs a little, since the CRL test says "the saved CRL file".

I want a private static helper that takes the editing steps and the saved-entry predicate and owns everything else. The steps have to throw checked exceptions, because chooseFile, waitFor and the clicks are used inside methods declared throws Exception, and the file reads also happen there. A standard Consumer<JTable> can't throw checked exceptions, so I'll declare a small private functional interface whose run(JTable) throws Exception. For the predicate, java.util.function.Predicate over the unboundid Entry works, since waitForSaved already takes a lambda of that shape.

I could keep the person name and the wait description as parameters. Each test creates and deletes its own entry inside the try/finally, so a fixed name such as "Key Holder" for all three should not collide. One fixed description, "the saved key material", is fine for the CRL case too, because it only labels a wait. Dropping those parameters keeps the call sites short. If the tests ever run in parallel, the shared name would need a look, but nothing here suggests they do.

There is one ordering detail. The PKCS#12 and PEM tests read the expected bytes with Files.readAllBytes after closing the dialog. Inside a lambda the predicate has to capture an effectively final local, so I'll read the bytes before calling the helper. The files are written before the edit and the editors only read them, so the expected value stays the same. The CRL predicate captures crl, which is already final in practice. Inside the editing lambdas, local beans such as pkcs12 and pemBean keep working, because the later waitFor lambdas capture them just as before.

The finally block must still run cancelAndDelete when d is null, for example when openProperties throws. That keeps d initialised to null and assigned inside the try, the same as now. The stopEditing assertion has to stay inside the helper and before the close, so a failed edit-stop still fails the test rather than being silently dropped.

No production code changes, and the test count and names stay the same. What the tests pin down stays as it is. PKCS#12 bytes imported through the editor land byte-for-byte in ldapOwnKeyMaterial after the password and certificate display. PEM bytes land in ldapOwnKeyMaterialPEM after the certificate label shows. The chosen CRL path lands in ldapSslCrlFileNames. I'll check that each test still starts with TestProgram.start() before calling the helper, since addPerson needs the running program.